The generated binding class for the prepaid add screen depends on the project's own drawable-loading and blank-string helpers, and sibling binding classes import similar helpers from several different packages. This scattered set of one-off utilities makes the binding layer harder to maintain and keeps these classes tied to in-house code that adds nothing over standard Android and Kotlin calls. The prepaid screen should load its button and checkbox drawables and check for blank input through the standard library routes, with exactly the same visible behaviour: the same popups, check order, and selected and unselected styling.

Right now the prepaid add binding does two kinds of helper work. In the click handler it reads `cardNumberInput` and then `amountInput` from the view model and calls `StringUtils.isBlank` from `app.util` on each. A null or blank card number shows `PopupType.PREPAID_ADD_EMPTY_CARD`. Only when the card number is present does it check the amount, and a blank amount shows `PREPAID_ADD_EMPTY_PIN`. In the rebind path it picks between `shape_18_white_stroke_purple` and `shape_18_white_stroke_gray` for four payment buttons, and between `ic_checkbox_checked` and `ic_checkbox_unchecked` for `agreeCheck`. Each of these drawables is loaded through `DrawableUtils.getDrawable` from `app.drawable`.

The problem is the dependency, not the logic. The other binding classes I'm touching in this pass pull the same kind of helper from different places: `res.DrawableUtils`, `resources.DrawableUtils` and `text.StringUtils`. `OrderDetailBindingImpl` already mixes `AppCompatResources.getDrawable` with `DrawableUtils` in one method. These helpers are probably thin wrappers over the platform calls, so I want to drop them in favour of `AppCompatResources.getDrawable(Context, int)` and `kotlin.text.StringsKt.isBlank`. That gives every binding one consistent route.

I could instead pick one of the in-house helpers and point every binding at it. That would still leave a project utility standing in for a library call, and the binding code already uses `AppCompatResources` for the size buttons in the order detail screen. AppCompat's loader is also what data binding normally expects for vector and tinted drawables on older API levels, so it is the natural choice. For blank checks, `StringsKt.isBlank` is the Kotlin stdlib function the view model side most likely already relies on. It accepts a `CharSequence`, so passing the `String` values here needs no cast.

Behaviourally I need to keep the edges as they are. The explicit `== null` guard stays in front of each `isBlank` call, because the stdlib function takes a non-null receiver; the short-circuit keeps null inputs from reaching it. Whitespace-only input must still count as blank, which `StringsKt.isBlank` does. The card check must stay ahead of the amount check, so that when both are empty only the empty-card popup appears. `AppCompatResources.getDrawable` returns a nullable `Drawable`, which matches the nullable locals already assigned, and the else branches that set `agreeCheckDrawable` to null and the text colours to 0 are untouched. The dirty-flag arithmetic and the colour lookups through `ViewDataBinding.getColorFromResource` stay exactly as they are.

Beyond this class, the same swap goes into `SimpleGoodsOrderDetailBindingImpl`, `PetDialogBindingImpl` and `OrderDetailBindingImpl`. In the last one the old `DrawableUtils` import simply disappears because `AppCompatResources` is already imported. Other bindings probably reference these helpers too, so I should search for every remaining use before deleting any of the utility classes. Whether anything outside the binding package still needs them is something I still need to check.

A test should pin down the click path. A null, empty or whitespace-only card number shows the empty-card popup and nothing else. A valid card with a blank amount shows the empty-PIN popup. Both present gets past the blank checks. On the rendering side, toggling the payment type and the aurora payment type should give the purple-stroke background and default colour to the selected button and the gray stroke and line colour to the other. Toggling agreement should switch the checkbox drawable between checked and unchecked.